The Chinese comments in the spread/invite activity (acSpread) are unreadable. Comments on data initialisation, the fallback-endpoint parameter of loadSpreadList, the invite dialog, and the WeChat, QQ, Qzone and copy-link share methods show up as scrambled characters in the editor and in review tools. Anyone maintaining the sharing flow has to guess what each note meant. Please restore these comments to proper, readable Chinese that matches what each piece of code does. No behaviour should change. The file should stay readable for the next person who opens it.

Right now the file compiles and runs. Every Chinese explanatory comment in the share and invite section, though, is a run of scrambled Cyrillic-looking characters mixed with box and accent glyphs. This affects the note above initData, the long note on loadSpreadList about the protect argument, the header above initInvite, the five case labels in the ShareDialog listener, and the opening comments of shareToWxSession, shareToWxTimeline, shareToQzone, shareToQQ and copyInviteLink. The code around them is intact. The English comment inside copyInviteLink about "?s=" and the userid reads fine, which points to the damage being limited to the non-ASCII text.

The cause is almost certainly an encoding mix-up. The Chinese text was saved in one encoding, read back in another, and then written out again. That would leave ASCII untouched and mangle every multi-byte character. Because the damage is in comments only, nothing breaks at build time. That is probably why it went unnoticed.

I don't want to reconstruct the old wording by reverse-engineering the scrambled bytes. It is cleaner to rewrite each comment from what the code plainly does. initData fills regNumText and moneyText from application.spread_num and application.spread_money, so "数据初始化" fits. loadSpreadList takes a protect string, and the surrounding logic treats it as a server-supplied backup endpoint that is used only when it is at least five characters long, otherwise falling back to the default. The comment should say exactly that. The case labels map index 0 to 4 onto WeChat friends, WeChat Moments, QQ friends, Qzone and copying the link. The method-level comments repeat those same descriptions. I will keep shareToQzone's lower-case "qq" wording as the method's own note rather than normalising it. For copyInviteLink, the case label and the method comment can reasonably differ slightly ("分享链接" versus "邀请链接"), since both describe the same action.

The other option the file suggests is replacing the comments with English, to match the "?s=" note in copyInviteLink. I'd rather restore Chinese. The rest of the project's comments and the audience for this screen are probably Chinese-speaking. Switching languages would also be a wider editorial change than this fix needs.

The real risk is repeating the mistake. The file must be saved as UTF-8, and the Java compiler and IDE project settings should be checked to confirm they read sources as UTF-8. Otherwise the next edit may scramble the text again. The change itself touches only comments. No identifiers, string literals, method bodies or control flow move, so the share logic stays exactly as it is. That includes the random index selection over application.spread and application.share_data and the switch in initInvite. Other source files might carry the same scrambling and deserve a quick look, but that is separate work.

There is no runtime behaviour to test. What matters is that the project still compiles cleanly with the configured source encoding. It also matters that the file decodes as valid UTF-8, with the restored comments displaying correctly in the editor and in review. A simple check for that is a build with the encoding set explicitly, plus a grep for the stray glyph patterns in this file.